After a campaign match ends and the player returns to the level screen, starting the same level again gives a map that draws from the previous match's texture atlas. That atlas was disposed when the earlier match ended, so the new map draws from a dead texture and may show nothing or garbage. Replaying a level is a normal thing to do, so the second and later runs of a level need to show their maps properly. A campaign test should cover this by replaying a level and checking that its map draws from a live texture.

FireEffect keeps a static cache of parsed sprite files, keyed only by path. The first construction reads the sprite against the given TextureAtlas and stores the resulting Frame arrays. Any later FireEffect built with the same path gets those stored frames back, even when a different atlas is passed in. When a match ends, its atlas is disposed, but the cached frames still point at that atlas's regions. So the next match's map layer draws from a texture whose GL handle is already gone. The fix is to key the cache by atlas as well, so sprites read from one atlas never draw from another. I'll use a WeakHashMap from atlas to a per-atlas path map, so that disposed atlases, once nothing else holds them, drop out rather than pile up. I could clear the cache on dispose instead, but that means every disposing screen has to remember to do it. Keying on the atlas makes the rule hold by construction.

The regression test belongs at the end of the existing campaign flow. After the reward and the OK tap bring us back to LevelScreen, I select stage 1 on the game thread, tap start, and wait for GameScreen. Then I check that the texture next.mapLayer draws from has a non-zero getTextureObjectHandle(). To find which texture a FireEffect draws, I'll call draw with a Batch built from a java.lang.reflect.Proxy. It records the texture of any TextureRegion passed to draw and returns a fresh Color for getColor, since the actor probably reads the batch color. A disposed texture should report a zero handle, which makes this a direct check that the map's texture is still live.

Separately, the leaderboard handler sizes mapNames one row too large, because it fills only from index 1 on and leaves a null row behind. I'm shrinking it to size minus one, and an online test asserts that every row has a name.